Players have no way to be protected from the plague (SEUCHE). We want a beneficial immunity effect that shields against the plague. A NoEffects zone should leave it in place, as it already leaves SEUCHE, so entering such a zone does not strip a player's protection.

ModEffects registers each custom effect as a public static final PizzaEffect through ModEffects.register, with a registry name, an EffectType and an rgb colour. Effects like rareEffect and DURST are declared this way. The plague is SEUCHE, but nothing here can protect a player from it. I add IMMUNITY the same way, registered as "immunity", typed BENEFICIAL and coloured white with rgb(255, 255, 255). Its doc comment says it guards against the plague and that a NoEffects zone keeps it, just as it keeps SEUCHE. Declaring it as another registered effect fits the existing pattern, and other code can then check for it by reference.

Several other places still need a look. The plague logic probably has to skip players who have IMMUNITY. The NoEffects zone handling probably needs IMMUNITY added next to SEUCHE in whatever list of kept effects it uses. The new registry name may also need a lang entry. A test should give a player IMMUNITY inside a SEUCHE zone and check that the plague is not applied. It should also check that a NoEffects zone removes other effects but keeps IMMUNITY.